When another app briefly takes audio focus in a way that only lowers our volume, playback stays quiet after that app is done. Focus comes back, but the volume is never restored. Playback should return to full volume once focus is regained.

Right now `onAudioFocusChange` treats `AUDIOFOCUS_GAIN` and `AUDIOFOCUS_GAIN_TRANSIENT` the same way: it only calls `focusToggle.dispatch(true)`. The duck itself is tracked through `AppConfig.focusPaused`, and the nearby comment says it is undone only while that flag shows one is active. The catch is that regaining focus after a duckable loss arrives as a plain gain event. Nothing on the gain path looks at the flag, so `AppConfig.player` keeps its lowered volume.

I'll put the restore on the gain branch. If `AppConfig.focusPaused` is set, I clear it and call `setVolume(1f, 1f)`, then dispatch as before. Checking the flag first means a gain with no duck active leaves the volume alone, and a repeated gain callback does nothing extra. I reset the flag before anything else so a later duck starts from a clean state. A test should duck, then send `AUDIOFOCUS_GAIN`, and expect volume 1f, the flag cleared and `dispatch(true)` called. A second test should send a gain with no prior duck and expect no volume change.